On the add-vendor search screen, typing a query that matches nothing shows the "no data" message but hides the yes/no buttons, so the user cannot add the typed text as a new entry. The empty-result check also sometimes reads the list count before the filter has finished, so the screen can show the wrong state. Entries without a real id can all appear selected when any one of them is selected, and clearing the selection before the list exists should not fail. The same missing buttons appear on the skill, specialization and education search screens.

Right now the search listener calls the adapter's filter and then posts a Runnable on a new Handler with a 5 ms delay. That Runnable reads `resumeSkillListAdapter.getItemCount()` and switches between the list and the "no data" view. The filter runs asynchronously, so nothing guarantees it has published its results within 5 ms. On a slow device or a long list, the check can see the previous query's count. Even when the timing works, the no-match branch sets `lnButton` to GONE, which hides the prompt that `searchText` is saved for. I am making that branch set the button to VISIBLE, and I am doing the same in ResumeSkillActivity, SpecializationSearchActivity and EducationSearchActivity so all the search screens behave alike.

I could make the delay longer, but that only makes the race rarer. The filter overload that takes a `Filter.FilterListener` calls `onFilterComplete` after results are published, on the UI thread. That is the point where the count is accurate. I'm keeping `getItemCount()` and not using the `count` argument, because the visibility should follow what the adapter actually holds. With the callback in place, the Handler import is probably no longer needed.

Two smaller fixes go in as well. The loop that restores selection compares `getModuleId()` values directly. Entries with id 0, probably free-text additions, therefore match any selected entry that also has id 0 and get marked `isSelected` 1. I will skip the match when `dto.getModuleId()` is 0. The clear-selection path calls `notifyDataSetChanged()` on an adapter that may still be null. The exception is caught, but that happens before `selectedSkillList.clear()` and `populateSelectedList()` run, so the selection is never cleared. A null guard fixes this.

Tests should check four things. An unmatched query must show the no-data view and the buttons, and must store `searchText`. A matched query must hide the buttons. Fast typing must end in the state for the last query. An id-0 entry must not be preselected.